Every place that reads the stored account token puts an explicit (String) cast on the first element returned by AccountStore.getAccessToken. BindIndoorActivity does this in three places, and many other activities repeat the same pattern. The accessor's return type should make these casts unnecessary so callers read the value directly. That removes noise and lets the compiler check the element type instead of deferring it to a runtime cast.

Today, BindIndoorActivity's bind, unbind and list-fetch paths each cast AccountStore.getAccessToken(this).get(0) to String before passing it to RestfulApi. The cast is only needed because the returned list's element type is presumably not declared as String, probably a raw or Object-typed List. The real fix is to give the accessor a String-typed list. Then every caller can drop its cast. I prefer that over keeping the casts or adding a separate helper, because the accessor's signature is what forces the casts. The same cleanup has to happen in every activity that uses this pattern. That includes MainActivity's logout, LoginJDJCActivity, DoorCodeActivity, ConfigFaceActivity and the others, plus any remaining caller, which I still need to search for.

Behaviour stays the same. Each call still takes element 0, so an empty list still throws here, as the existing comment in EditTimedUnlockActivity notes. The parameterised type should match what AccountStore actually stores. MainActivity saves a value back through saveAccessToken alongside an empty string, which suggests the elements are strings. Compiling cleanly with no casts is the main check. A small test can confirm that getAccessToken returns the saved first value as a String.